Across the app, the AsyncHttpResponseHandler callbacks name their parameters arg0, arg1, arg2, arg3, so nobody reading them can tell which is the status code, the headers, the body or the error. The callbacks should use descriptive parameter names so the network handling code is readable and easier to maintain.

In this activity the order-list request passes an anonymous AsyncHttpResponseHandler. Its onSuccess takes arg0, arg1, arg2 and builds the JSON string from arg2. Its onFailure takes arg0 through arg3, stops the list refresh and shows a toast. The names carry no meaning: you have to recall the library signature to know that arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, to match what each one holds. The only use that changes is new String(responseBody). Logging, Gson parsing, stopRefresh and the toast stay exactly as they are.

This is a pure rename. Types and parameter order stay the same, so the overrides still match the handler and behaviour does not change. The same rename applies to the other screens and adapters that use these handlers, so the naming stays consistent. There is nothing new to test beyond confirming that the code compiles and that the order list still loads and still reports failure as before.